Five screens still can't be opened. Their layout cases in the data binding mapper return null instead of a binding: the employer network dialog, the web transaction confirm dialog, the payroll employee fragment, the employer employee details fragment, and the transaction bridge fragment. Each case carries a note saying its binding class was not yet in the build. Those classes now compile, so the mapper should hand back a real binding for each of these layouts. Right now any caller that inflates one of these screens gets null, and the screen fails.

In DataBinderMapperImpl, the view-tag switch handles five layouts in the same odd way. The tag check passes, but the case returns null and has a comment saying the binding class "is not in the build yet: its case comes back when it compiles". The layouts are dialog_payroll_emploeer_network, dialog_web_transaction_confirm, fragment_payroll_employee, fragment_payroll_employer_employee_details and fragment_transaction_bridge. When the tag does not match, each case still throws IllegalArgumentException with its tag-specific message. So a valid inflation of these layouts quietly yields no binding. Code that then reaches into the binding will probably hit a null pointer.

The classes those comments were waiting on now compile: PayrollEmployerNetworksDialogBinding, TransactionConfirmBinding2, PayrollEmployeeBinding, PayrollEmployerEmployeeDetailsBinding2 and BridgeCreateBindingImpl. The fix is to restore the normal pattern the other cases use, which constructs the binding from the view, in all five places. I also need imports for each class. It's better to do this now than keep the null placeholders, which only made sense while the classes were missing.

While I'm in the imports, the block is out of order. SeedPhraseConfirmBinding2, WalletImportBinding2 and EditWalletBinding sit together under SecretRecoveryPhraseBinding2 instead of in alphabetical position. I'll move them to their proper places alongside the new imports. That is cosmetic, but it keeps the list easy to scan, which matters in a file with hundreds of imports. The file already has one out-of-order entry, EvroZoDialogBinding among the payroll imports, and I'll leave it where it is.

Some names look like near-duplicates of existing ones. TransactionConfirmBinding already exists next to TransactionConfirmBinding2, and PayrollEmployerEmployeeDetailsBinding3 next to the new ...Binding2. I have to make sure each case uses the class its comment names, not the similar one, because those belong to other layouts. The comment on case 43 stresses that the tag string and the exception message must change together. I am changing neither, only the returned value, so that check is unaffected.

I should also confirm that each of these classes has a constructor taking the single view argument that the call passes. The sibling cases use that shape, but I should check the new classes. If one of them only has a multi-argument or bindings-array constructor, this call won't compile. I also need to check for other spots that may list these layouts, such as a layout-id table or a tag-to-layout lookup, and make sure they are not still excluding these five. I can't assume those are already correct.

For tests, inflating each of the five layouts through the data binding utility should return a non-null binding of the expected class. That should pin down that case 43, 55, 83, 93 and 114 each map to the right type. A second check should give each case a wrong tag and confirm it still throws with the existing message text. Finally, opening the employer network dialog, the web confirm dialog and the bridge screen once at runtime would show whether any caller had been coded around the null.